The login screen's domain-selection code carries noise that makes it harder to read and maintain. Its dialog setup casts every view lookup explicitly even where the cast is not needed. The handler that fills the domain list from the Firestore document uses a vague loop variable name and wraps each value in a single-element collection just to add it. Saving the chosen testing domain converts a string to a string. I want this code cleaned up, in line with the tidying going on across the other menu screens, without any change to how the dialogs, the domain list or the saved domain behave.

Today the production-domain dialog and the testing-domain dialog fetch their buttons, checkbox and spinner through findViewById on the Dialog, and each result is cast to Button, CheckBox or Spinner. If the project compiles against an SDK where Dialog.findViewById is generic, and it probably does since the other screens are dropping the same kind of cast, the target type is inferred and the casts are redundant. I will drop them and still check the compile SDK before relying on inference.

In the completion handler for the Firestore document, each entry of document.getData() is bound to a variable called mo. Its value is turned into a string and added to the list through list.addAll(Collections.singleton(domainValue)). That builds a throwaway set to add one element, which is exactly what list.add does. I will rename the variable to entry and call add directly. The adapter is still notified inside the loop as before. Ordering and duplicates come out the same, because a singleton set holds exactly one element and addAll appends it at the end just as add does. If that was the only use of Collections in the file, its import becomes unused and should go. Map is still needed for the entry type.

When the chosen domain is saved, String.valueOf is wrapped around getSelectedItem().toString(), which already yields a String. The branch just before it shows a toast instead when the selected item is null, so calling toString directly is no riskier than it was. The setisDomainTesting(TRUE) call and the dismiss that follow stay as they are.

None of this should alter behaviour, so there is no new logic to test. A useful check is that both dialogs still inflate and wire their click listeners, and that a mocked document with several fields fills the spinner with the same values in the same order. Selecting an item should still store that exact string as the domain.